In the photo-frame goods flow, pressing OK on the payment result leaves the goods dialog open. The goods dialog should close when the pay result's OK is pressed, as it does elsewhere, so the user returns to the T-shirt page instead of a stale dialog.

Right now the presenter's detail-dialog aliases point the wrong way. frameLiveData is the chosen frame in selectedPhotoLiveData, and photoLiveData is the avatar's ClothesSelectionState in stateLiveData. GoodDetailObserver waits until both are non-null and then always forwards the frame to LiveDataObserver as kind 1. Nothing in that dialog ever listens to picker, which is the close request the pay result sends, so OK never closes the goods dialog. I want the aliases to match LiveDataObserver's kinds instead. frameLiveData becomes picker (Boolean), and photoLiveData becomes the chosen frame. selectionState still points at stateLiveData. GoodDetailObserver then just forwards any non-null value using its own kind, and no longer gates on both values being present.

I'm keeping the aliases rather than renaming the call sites, because the dialog probably subscribes through these names. Changing their types means any other user of frameLiveData or photoLiveData needs checking. The null check still applies, so a cleared frame isn't forwarded. The test should press tvConfirm on the resumed GoodPayResultDialog and assert that the goods dialog is no longer added.